The overdue text on a ticket's Properties screen is wrong for users whose profile time zone differs from the device's. A ticket due three and a half hours ago should read "Late by 3 hours" in every time zone. Today the user's zone offset skews the count, so overdue tickets show the wrong lateness.

In TicketUtil, the overdue calculation parses the due date into an absolute instant. When the user's time zone is set, not listed in getMissingTZ(), and resolvable, it then shifts the current time: it subtracts the device zone's offset and adds the user zone's offset. The due date is already a UTC instant, so this shift puts a zone offset into the difference that does not belong there. For a zone far from the device, such as Pacific/Kiritimati, the gap is off by many hours. The fix is to use the current instant unshifted in every case. I am keeping the branch condition for now and only dropping the two offset lines. I am also rewriting the comment to explain why no offset applies.

The test should pin down that lateness does not depend on the user's zone. It sets Ann's timeZone to Pacific/Kiritimati and writes a dueDate of 210 minutes ago, formatted in UTC. It then expects "Late by 3 hours" on the Properties screen. Cleanup has to put Ann's timeZone back to UTC so the other tests don't inherit the setting. The test fixture probably also needs a dueDate ticket field. That would explain why the fields expectation in TicketsAPITest gains "dueDate".